The favorites adapter and its click listeners are hard to read and carry dead weight. A public view-type constant exists only so that another listener can read it to force the adapter class to load. The click handler copies its own fields into locals for no reason. The adapter refers to its HTML formatter under a misleading name. It passes a raw number to setVisibility, and it keeps formatted text in Object variables. I want this cleaned up with no change in behaviour: same dates, same source text, same hiding of the date for ima rows.

Today FavoriteAdapter declares a public static DEFAULT_VIEW_TYPE and sets it to 0 in the static block, next to the vector-resource setup. The only reader I know of is FavoriteLongClickListener.onLongClick. It reads the constant into an unused local whose comment says the read exists to initialize FavoriteAdapter. That is a side effect posing as a field access. The long click returns false either way. The static block still runs the first time the adapter is used, so the constant and its read can both go. In the same spirit, FavoriteClickListener.onClick copies adapter, nid, type and title into locals that shadow the fields. Dropping those copies lets the body use the fields directly.

Inside the adapter, the field textFormatter holds an HtmlFormatter that the constructor receives as htmlFormatter. I am renaming the field to htmlFormatter so the two names match. The hidden date uses setVisibility(8), and View.GONE says the same thing by name. The date and source strings are kept in Object variables, though only toString() is called on them. Typing them as CharSequence documents what the formatter returns. I still need to confirm that convert's return type is assignable to CharSequence. I should also search for other references to textFormatter or DEFAULT_VIEW_TYPE before removing them.

Behaviour must not change. For ima sources the date view is still hidden only when it is non-null, and other sources still show the seconds-to-milliseconds formatted date. A test should pin three things: ima rows end up with the date view GONE, non-ima rows get the bolded "Dátum:" text, and the source line strips "https://" and "http://" or falls back to the source's default text when empty. It should also check that a long click still returns false.